In the debug console, the authorization screen for the signed-in account can crash. The list appears to have more rows than there are values, so scrolling to the end, where a row has a header but no value, fails. Every row shown should pair a column label with its value, and the last real value, "Supports Google Auth", should still appear.

In AuthorizationConsoleActivity, the headers loop starts at 1 to skip the first column and runs to AuthorizationTable.authorizationColumns.length. The footers come from buildAuthorizationRow. The existing comment warns that there must be no more headers than the 13 values, or getView's footers.get throws. The list is probably sized from the headers, so if the table has columns past those 13, the later rows have no matching footer and rendering them fails. I could trim the column array or add a bounds check inside getView. Instead I bound the loop by footers.size(), inclusive from 1. That gives exactly one header per value, with footer j paired to column j+1, and the later columns with no value are simply not listed. This still assumes the column array has at least footers.size()+1 entries, which is probably true but worth a look. I update the comment to match.

In DebugConsoleTest, I open the AUTHORIZATION item and assert that the list has 13 rows. I then build the view for position 12 directly through the adapter, as happens when the list scrolls to it. It should read "Supports Google Auth" in list_item_header and "false" in list_item_footer_text. Checking that last index is what catches the header and value lists getting out of step again.